Restoring a backup loses the media for recordings whose display name differs from their file name. The restore looks the recording up in the extracted archive by its stored title, not by the name the zip holds it under. Each take, renamed or not, should come back with its media.

During restore, each recording object yields a filename. That name is then used to find the media at `$RECORDINGS_FOLDER/$filename` inside `tempDir`. Today the code prefers "fileName", the recording's stored display name, and falls back to "filename", then to `rec_$i.mp4`. When a user has renamed a take (say to "Opening take"), "fileName" no longer matches the entry name in the zip, so the lookup misses. The fix is to swap the priority: "filename" names the media's actual entry and should win, with "fileName" only a fallback for backups that lack it.

The export side probably writes "filename" as the entry name already, but I should confirm that. A round-trip test should rename a take before backup, restore, and check that the media file is found. The test should also check that the displayed name and any feedback linked to the take survive.